The Vungle S2S rewarded adapter's constructor still takes the old config and listener types (AdPlatConfigVideo, AdBannerListener). The other video adapters already use a different signature, so this one no longer matches the shared video adapter contract. It should take the same types as they do, so it compiles and can be built like its siblings.

Right now VungleS2SRewardAdapter's constructor takes an AdPlatConfigVideo and an AdBannerListener from the config package and passes both straight to the VideoAdAdapter super constructor. The sibling video adapters (Dravivan, Mintegral, LevelPlay, Tradplus, Unity, RewardedVungleAdapter, ApiVideoAdapter) are moving to a single shape: Context, AdPlatConfig2, AdPlatConfig, VideoAdListener. The base class probably now expects that shape, so this adapter is the odd one out.

The fix is to import config.AdPlatConfig and config.AdPlatConfig2 in place of the old two imports and change the parameter types. I'm keeping the parameter name adListener even though its type is now AdPlatConfig, because that matches what DravivanRewardedVideoAdapter and LevelPlayVideo do. The constructor body still only forwards to super. Anything that builds this adapter, whether by reflection or a factory, still needs a look so it passes the new types in the same order. A test should construct the adapter with the four new types and check that the config and listener reach the base class.